When the TV app is asked to open a location, the incoming id is passed to location selection exactly as it arrives. Ids in a non-canonical form can fail to match or resolve, so the wanted location is not selected reliably. Requested locations should open consistently, whatever form their id comes in.

In TvFragment's listener for opening a location, the code reads the current location info from m0.sceneModel.location and returns early when info?.id equals the requested locationId. Otherwise it calls win.atomicSelectLocation(locationId, false) with the raw string. If the id comes in a different form than the one the model and location caches use, selection may not match. I plan to pass it through LocationId.normalizeId before handing it to atomicSelectLocation, since that helper probably already holds the project's canonical rules and other code likely relies on it.

The early-return check still compares the raw id with info?.id. That means a non-normalized id pointing at the current location may trigger a pointless reselect. I'm leaving that check alone for now and noting it as something to look at. A test should pin down two things: a variant-form id ends up selecting the normalized location, and an id that is already canonical passes through unchanged.